Computing a region's share of enabled project area is slower than it needs to be. `getPopotion` currently reads every enabled project shape from `ls_project` once for the overall total and then again for the region's projects, so the same shapes are fetched and parsed twice. The proportion it returns should stay the same, with each shape loaded only once.

Right now `getPopotion` runs two native queries, one for all enabled shapes and one filtered by `region_code = :code`. Each result list goes through `sumArea`, which reads the text with `readText`, skips empty values and parses the JSON for `area`. Every shape in the region is therefore read and parsed twice. I'll replace this with a single query that selects `region_code` and `shape` together. I sum every area into the total and add it to the region's sum only when the code matches. That leaves `sumArea` unused, so I drop it.

Each row now comes back as `Object[]`, so I cast it and read `columns[1]` as the shape. The region check has to handle a null `regionCode`: I use `regionCode.equals(columns[0])` behind a null guard. That compares the value with the driver's returned type, which is probably a String, but it still needs a look. A zero total must still return 0. A test should check that the proportion matches the old result, that null or empty shapes are skipped, and that an unknown or null region gives 0.